The artist typo inspector still casts the results of getImplementation to Song and OnlineDB, even though the lookups already return the requested type. These casts are redundant noise and trigger compiler warnings. The code should read cleanly without them and behave exactly as before.

In the artist correction loop, the code fetches each AudioSong by persistent id and casts song.getImplementation(Song.class) to Song before calling setArtist(correctArtist). Later, when manual-value submittal is enabled, it casts getPluginManager().getImplementation(OnlineDB.class) to OnlineDB before queueing the song ids. Both lookups take a Class argument and probably return that same type generically, so each cast only restates what the compiler already knows. I'm dropping both casts and leaving the surrounding logic untouched: the null check on song, the store call, and the preference check all stay as they are.

Before relying on this, I still need to confirm that both getImplementation methods are declared generically, something like <T> T getImplementation(Class<T>). If either returns Object, removing its cast would not compile. Runtime behaviour does not change either way. The casts could only ever succeed or throw, and with the generic signature the compiler inserts the same checkcast. No new test is needed; the existing build and any tests for this inspector should keep passing.